The asset map code refers to its marker-clustering types (the cluster manager, the cluster, the default cluster renderer and the info-window click listener) under package paths whose names are unclear and do not match the public clustering package of the Google Maps Android utility library. The map screen should build against the library's published clustering API, so that asset clustering, the marker titles and snippets for single assets, and opening an asset's details from its info window keep working, and so the code stays understandable and maintainable against the real library.

AssetListManager builds a cluster manager from the host fragment's activity and the GoogleMap. It registers that manager as the map's camera-idle and marker-click listener and installs a custom AssetClusterRenderer that sets the minimum cluster size to 0. The renderer's onBeforeClusterRendered gives a size-1 cluster its asset's name as the title, its address as the snippet, and a centred anchor. The class also handles info-window clicks: for a single-asset cluster it starts AssetDetailsActivity_ with that asset's id. Every clustering type is written fully qualified, but under the package paths com.google.maps.android.a and com.google.maps.android.a.b. Those names are unclear and are not the library's public ones, which are com.google.maps.android.clustering and com.google.maps.android.clustering.view.

The fix is to point each of these references at the public packages. That covers the implemented listener interface, the renderer's superclass and constructor parameter, the onBeforeClusterRendered and onClusterInfoWindowClick parameter types, the clusterManager field, and the constructor call. I could switch to import statements, but the file already writes these types fully qualified. Keeping that style touches only the package segment, which keeps the change small and avoids any possible clash with similarly named types. The logic stays exactly as it is: the size-1 checks, the marker options, the listener registration and setMinClusterSize(0).

The risky part is the two @Override methods. Their parameter types have to match the library's Cluster type exactly, or the compiler rejects them. So the renderer hook and the listener method must both use com.google.maps.android.clustering.Cluster<Asset>. Passing clusterManager to setOnCameraIdleListener also depends on the library version in use having ClusterManager implement the camera-idle listener. I need to check that against the dependency the build actually pulls in. Other classes probably refer to the same unclear package path, for example Asset if it implements ClusterItem, and possibly other map overlays. Those need the same correction, and the build configuration may need a look so the utility library is declared as a proper dependency.

The first test is that the module compiles against the published library. Beyond that, a manual or instrumented check should confirm a few things: loaded assets appear as clustered markers, a single asset's marker shows its name and address, and tapping the info window of a one-asset cluster opens the details screen for that asset's id. A multi-asset cluster's info window should still do nothing.